The compress-before-upload screen registers its barcode-add and defect-set broadcast receivers through the ContextCompat helper. The project wants these screens to use the platform receiver registration directly and consistently. The receivers must stay non-exported and keep receiving the app's own ADDBARCODE and SETDEFECT broadcasts.

In init, Act_CompressBeforeUpload_Net creates AddBarCodeBordcast and SetDefectBordcast. It registers each with ContextCompat.registerReceiver, passing the activity, an IntentFilter for ADDBARCODE or SETDEFECT, and ContextCompat.RECEIVER_NOT_EXPORTED. The other screens are probably being moved off the compat helper too, so I am switching this one to the activity's own three-argument registerReceiver with the framework RECEIVER_NOT_EXPORTED flag. The filters and receiver instances stay the same.

I keep the not-exported flag rather than dropping it, because recent platforms require an explicit exported or not-exported choice for context-registered receivers. The compat wrapper papered over older API levels. Calling the framework method directly relies on the project's minSdk supporting the three-argument overload and the flag, so I need to check the build settings. A test should confirm that an in-app broadcast for each action still reaches its receiver, that the receivers are not exported, and that the matching unregister calls still pair up.